The list fragments (strategy, topic detail, news and gift) set the list footer's load-more state by passing bare numbers 1, 2 and 3 to changeLoadMoreView. Readers must remember or look up which number means "loading", "no more pages" or "footer hidden", and a wrong digit compiles without complaint. Comments next to the calls try to explain the numbers. Every one of these call sites should use self-describing names, with the footer behaving exactly as it does today. The goal is code that is easier to read and harder to get wrong.

Today every fragment that drives a NewMyListView footer calls changeLoadMoreView with a literal. In this fragment the only hint is a comment in requestServerData: 1 is used while a page is loading, 2 once no more pages remain, and 3 otherwise. So 3 is set on setup, at the start of a refresh, after a successful page and after a failure. 1 is set when a load-more request starts. 2 is set when hasMore turns false, both after a server page and in the later branch that shows content. The same numbers appear in FloatTopicDetailFragment and FloatNewsFragment, and 2 appears in FloatGiftFragment.

The problem is only legibility and fragility. Nothing ties the digits to their meaning except a comment, and the comments are not always in agreement. FloatTopicDetailFragment calls 3 the state used whenever more replies can be loaded, while this file's comment frames 3 as the fallback. I want names on NewMyListView itself, next to changeLoadMoreView: VISIBLE_LOADING for 1, VISIBLE_NO_MORE for 2 and VISIBLE_GONE for 3. If they are not already defined there, I add them as int constants holding exactly those values. Keeping the values identical is the whole point, because the view's internal switch on the state must see the same numbers.

I could introduce an enum instead. That would make an invalid state impossible, but it changes the method's parameter type and the view's internals. It also forces every caller to change at once, with no gain in behaviour. Plain int constants keep the signature and let callers move over without any runtime effect. The existing comments in this file and in FloatTopicDetailFragment can stay for now. They still describe when each state is used, and the names make the numbers in them easy to map.

Every caller has to switch in the same pass: the five places in this fragment that set the hidden state, the loading and no-more calls here, and the calls in the topic detail, news and gift fragments. I still need to search the project for any other changeLoadMoreView caller that passes a literal. A test should pin the three constants to 1, 2 and 3, and should check that each fragment's footer still shows loading, no-more or nothing in the same situations as before: refresh start, load-more start, a short page, and a failed request.